In AmbiOdinService, the fields that hold the capture pixel format and the capture frame size are called projectionData and projectionResultCode. Those names suggest MediaProjection intent data and a result code, which is what startRecording actually receives as parameters. Readers easily mix them up. Fields, doc comment and every caller should use names that say what the values are: a pixel format and a frame size.

Right now the service keeps an int projectionData, defaulting to PixelFormat.RGBA_8888. It also keeps a Size projectionResultCode, which onCreate sets to a quarter of the display width and height, with each side at least 1. Both are passed into mainAppViewModel.startRecording next to the real MediaProjection. The service's own startRecording takes resultCode and data parameters, so a call reading "projectionData, projectionResultCode, projection" looks like the permission result being forwarded twice. That is misleading. I'm renaming the fields to captureFormat and captureSize and updating the class doc comment to match. I'm not touching values, types, defaults or the size calculation. Renaming keeps the fields public, so MainActivity can still read them for its restart path that passes a null projection.

Every reference has to move with the fields. In MainActivity I also stop writing the static isRunning through the service instance and use AmbiOdinService.isRunning instead. That makes it clear the flag is class-wide, and one call site then no longer needs the local service variable. While I'm here, some unclear names nearby are worth fixing too: data2 in the coroutine becomes data, and the product-details fields become proProductDetails and subProductDetails. Behaviour does not change. It's enough that the project compiles and a start/stop cycle still passes the same format and size to the view model.